On the salary screen, swiping the week strip into a different month leaves the month title above it showing the old month. The title should always show the year and month of the Sunday of the week on screen, so it stays correct after swiping across a month boundary.

When the week slide finishes, onAnimationEnd in SalaryFragment moves weekStartCalendar by seven days in the swipe's direction. It then calls refreshWeekDays. That call redraws the day buttons, but as far as I can tell it leaves the month title alone, so the header goes stale as soon as the strip crosses into another month. The fix is to call refreshHeader at that point. I expect it to update the title from the week's Sunday and then redraw the days. That keeps the title and the days coming from one place, rather than duplicating the title formatting inside the animation callback. I still need to check that refreshHeader covers everything refreshWeekDays did.

In the existing SalaryFragmentTest swipe test, I'll add five backward flings. Each one steps a Sunday calendar back by seven days and asserts that monthTitle reads year + "年" + month + "月". Five weeks back always spans more than a calendar month, so at least one month change is guaranteed whatever the test date is.